The order-submit view still calls the older helper names for showing a price, converting dips to pixels and loading an image. The rest of the app is moving to one shared vocabulary: prices are shown through `format()`, dips go through `DensityUtil.dipToPx`, and images are fetched through the tracker's `loadImage`. Until this view follows, it is out of step with the other screens that already use these names, and it may no longer compile once the old names are gone. The product image, item price, freight cost and discount rows should look and behave as they do now.

This view fills an order summary. It sets the shop name, title and SKU. It shows the item price from `shopItem.price`. It sizes the product thumbnail at 96 dip and loads it through `activity.tracker`. It then builds price rows for freight and discounts. The freight rows appear in two places, once from `shopItem.yunfei` and once from a `freight` object. Both kinds of rows render a money value to text with `getDisplayText()`. Where more than one discount applies, the first row prefixes "-" to `discountFee`. Where there is a single discount, no sign is added.

The wider codebase is converging on a single set of helper names. Other screens now use `DensityUtil.dipToPx` in place of `toPx` and `DisplayUtil.dipToPx`. They call `tracker.loadImage` in place of `imageLoader.display`, and pass `iconBitmap` as the placeholder. I infer the money type's rendering method is being renamed to `format()` along the same lines. So here I switch every `getDisplayText()` call to `format()`, `dip2px` to `dipToPx`, and `displayImage` to `loadImage`. The call arguments stay as they are: activity, URL, `goodImage`, `activity.iconBitmap`, the pixel size twice, null, and 0.

I keep this a pure rename rather than reworking the duplicated freight and discount blocks. Merging the two nearly identical row-building sections is tempting, but it would mix a behavioural refactor into a naming sweep. That would make a regression harder to spot. The "-" prefix on the multi-discount case and its absence on the single-discount case stay exactly as they are. I should not quietly "fix" that asymmetry here.

Before renaming, I need to confirm that `format()` returns the same string `getDisplayText()` did: the same currency symbol, the same decimals and no leading sign. Otherwise the "-" concatenation could produce a doubled or misplaced sign. I also need to check that `dipToPx(Context, ...)` accepts the int literal 96 and rounds the same way as `dip2px`. And `tracker.loadImage` should take the same parameter order as `displayImage`. Any remaining callers of the old names elsewhere probably need the same sweep. A test should pin the rendered price, freight cost and discount strings for a sample order, including the "-" prefix in the multi-discount case. It should also check that the thumbnail is requested at the same pixel size as before.